Two tests in the day-calendar test class, dayTappedInTheCalendar and dayTappedWithTwoShops, each set up a customer visited by phone on the previous day of the month, or on today when it is the 1st. Each repeats the same date arithmetic and the same follow-up call. That duplication makes the tests harder to read, and a fix to the date logic could land in one test and not the other. Both tests should share one setup step and keep exactly the same behaviour, including which day gets picked and asserted.

Both tests now build the same setup inline. Each gets a Calendar, reads DAY_OF_MONTH, and picks today minus one, or today when it is the 1st. It sets that day with the hour at 0 and calls follow on a freshly created customer with "12", "电话回访", "followDate" and the date formatted as "yyyy-MM-dd HH:mm:ss". Only the customer's name and phone differ. Later, dayTappedInTheCalendar compares picked with today to decide whether the customer should already appear in today's list. dayTappedWithTwoShops uses picked to tap the calendar day.

I'll move this into one private static helper that takes the name and phone, records the visit, and returns the picked day of the month. Returning the day rather than the Calendar keeps callers simple, because both only need the integer. dayTappedInTheCalendar still needs today for its assertion, so it reads DAY_OF_MONTH itself from a fresh Calendar.getInstance(). dayTappedWithTwoShops only needs picked. The helper has to be static-compatible with follow and customer. That holds if they are static in the test base, but it still needs a look. If they aren't, I'll make the helper an instance method.

One edge case is midnight. The helper and the test now each call Calendar.getInstance(), so a run that crosses midnight could read two different days. The old code read the clock once per test. The window is tiny and the tests already depend on the wall clock, so I accept it. The 1st-of-month branch stays as it is, and the assertions stay untouched. No production code changes. Passing both tests unchanged is the check that the refactor kept their behaviour.